The spreadsheet editor drives the popup views, action bar, button groups and spinners by its own member names, but those names don't exist on our classes, so its calls don't resolve. Popups should answer to the editor's names for item checking, visibility, the current tab, open/floating/pending state and alignment, and behave like the existing members.

Today BasePopupView already does everything the editor asks for. setItemSelected and isItemSelected handle checking, setItemVisibility handles visibility, getCurrentTabId gives the selected tab, isShowing tells if it is open, the docked and animating fields hold its state, and setRightAligned handles alignment. The editor only knows these under other names. I won't rename the existing members or copy their logic, since other callers use them. Instead I'll add thin final delegates, so each name keeps exactly the current behaviour. Some details matter. isItemSelected probably returns a boxed Boolean that can be null, so isItemChecked compares with Boolean.TRUE and treats null as unchecked. isFloating is the negation of docked.

For setGravity, only the RIGHT bits are tested, with (gravity & Gravity.RIGHT) == Gravity.RIGHT. Gravity.RIGHT shares bits with CENTER_HORIZONTAL and LEFT, so the left, center and right cases need a careful look. ActionBarManager, GroupButtonContainer, SpinnerItem2 and SPopupManager get matching aliases. A test should check that each alias gives the same result as the member it forwards to. It should also check isItemChecked with a null selection, and setGravity with RIGHT, LEFT and CENTER_HORIZONTAL.